This playlist manager no longer builds against the shared Playlist API. It still refers to a file loader and builder type and calls that the other playlist managers have moved away from. The others use the loader and expander types with `open`, `hasError`, `isReading`/`isSaving` and a `haltMode` for cancellation, so this service should use the same API.

Separately, when expansion succeeds, AudioService is told about the original template playlist instead of the expanded one. Listeners therefore never receive the tracks that were actually built. They should get the expanded playlist.

Today the service's volatile fields include `loader` and `expander`, typed as `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. `loadPlaylist` takes `now` before calling `loader.load(this, filename)`, bails out on `isCancelled()` or `isFailed()`, and then compares `now - loader.timestamp` against the maximum age. The save path wraps the playlist in a `PlaylistFile` while the status is SAVING. Cancellation in the start handler sets `loader.state` to `PlaylistFile.State.CANCELLED`. `onDestroy` does the same when `isStarted()` or `isRunning()` is true and the status is not SAVING. The other managers in this change all converge on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, using `open`, `hasError`, `timestamp`, `isReading`/`isSaving` and `haltMode = HaltMode.CANCELLED`. This one has to follow the same API or it drifts from the shared contract.

The approach is a straight mapping, not a reinterpretation. `load` becomes `open`, `isFailed` becomes `hasError`, and the `state` assignment becomes `haltMode = Playlist.PlaylistLoader.HaltMode.CANCELLED` in both the start handler and `onDestroy`. The `onDestroy` guard becomes `isReading() || isSaving()`. I considered keeping a small adapter around the old names, but every sibling manager is being moved to call the loader directly. An adapter would be a one-off layer for a single file. `loader.timestamp` and `isCancelled()` keep their names, so the age arithmetic and its comments stay as they are. The expander side only changes the constructed type to `PlaylistExpander(playlist.id, playlist.name)`. `isStarted`, `isRunning` and `cancel` on the expander are already the names the siblings use.

The behavioural fix sits in the expansion result branch. Inside `else if (expanded_playlist != null)`, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded template. Passing `expanded_playlist` matches both the status just set and the inner block that follows. Nothing else in that branch needs to move. The inner `if (expanded_playlist != null)` is redundant under the outer check, but it is harmless and I leave it.

The edge cases to preserve are these. A save in progress must still not be halted by `onDestroy`; the SAVING check stays in front of the loader test. The guard's meaning shifts from "started or running" to "reading or saving", so I should confirm on `PlaylistLoader` that `isReading` covers the window in which `open` is underway. Otherwise a destroy during a load might not cancel it. The `cancelled` flag is set once and never cleared; that is outside this change. The save path's own method call on the loader probably also needs checking against `PlaylistLoader`, since a sibling moved from `write` to `save`. The same goes for wherever this file turns the opened loader into a `Playlist`, because siblings now call `createPlaylist`.

A test should check several things. A fresh file within the maximum age yields FRESH, and an old one yields STALE, with a non-positive maximum accepting any age. Destroying the service during a load sets `haltMode` to CANCELLED, while destroying it during a save does not. After a successful expansion, `AudioService.onPlaylistExpanded` receives the expanded playlist object rather than the template.